News articles in the detail screen render truncated or garbled when their HTML contains a "%" or "#" character. Percentages, URL fragments and hex colours all cause this. The full article body should display exactly as provided, whatever characters it contains.

Right now NewsDetailActivity takes the string from getContent() and passes it unchanged to WebView.loadData with a "text/html; charset=UTF-8" MIME type and "UTF-8" encoding. loadData treats its data argument as the body of a data URL. A raw "#" is therefore read as the start of a fragment, and everything after it gets dropped. A "%" followed by two characters is decoded as a percent escape, which probably corrupts the text or breaks decoding entirely. That explains why articles with CSS colours, anchors or percentages come out wrong.

The smallest fix is to escape just these two characters before calling loadData, turning "%" into "%25" and "#" into "%23". The "%" replacement has to happen first so the "%" in the new "%23" is not escaped again. Base64-encoding the whole body would also work, but it changes the call shape more than a targeted escape does. When content is null nothing is loaded, so that case needs no handling. A test should load a body containing "50%", "%20" and "#fff" and check that the rendered text keeps all of them.